The generated binding classes wrap every `ViewDataBinding.inflateInternal(...)` result in an explicit cast to the binding's own type. This affects `FragmentQrCodePaymentTransferBinding` and its peers. Since `inflateInternal` already returns the type the caller expects, the casts are redundant. They add noise and produce redundant-cast warnings across many files. They should go, and each `inflate` overload should keep returning the same binding type.

Each `inflate` overload that takes a `component` returns `(FragmentQrCodePaymentTransferBinding) ViewDataBinding.inflateInternal(...)`. In the no-parent form, the root is null and attachToRoot is false. One sibling file already calls `ViewDataBinding.<ActivityServicesBinding>inflateInternal` with an explicit type argument and still casts. That only compiles cleanly without the cast if `inflateInternal` is a generic method whose type variable is inferred from the return target. So the cast duplicates what inference already does. Removing it is the smallest fix. I could instead add an explicit type witness everywhere, as in the ActivityServicesBinding case, but plain inference from the declared return type is enough and keeps the generated style uniform.

The existing comment about the layout having to map to this binding class still applies. An unchecked generic return can still fail at the call site if the layout maps to a different binding, so the comment stays. The same edit is needed in every binding class: FragmentVaccineInfoBinding, ViewListItemBinding, FragmentValidationOfflineBinding, the loading and picker views, ActivityServicesBinding and the rest. It is probably worth checking that nothing else casts these results. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type, with its root unattached in the no-parent overload.